The user list adapter loads each avatar through a Glide chain of one-letter calls like `h`, `p`, `j`, `k`, `b`, `f` and `a`, plus unclear helpers (`DiskCacheMode.PRESET`, `ImageOptions`, `ImageTransformation`). It should be written with Glide's public, named API so the avatar loading reads clearly and matches the activity screens. What the avatar looks like and how it caches should not change.

In `onBindViewHolder`, when the `UserInfo` at the position is not null, the adapter loads `getAvatarUrl()` through `com.bumptech.glide.b_2.d(context)`. It sets the same drawable, 2131165370, through three one-letter methods, calls `k()` and `b()`, sets a disk cache mode and a transformation, and ends in `E(holder.avatarView)`. No one can check what this does by reading it. The user detail activities and `HistoryVideoAdapter` are moving to `Glide.with(...).load(...).placeholder().error().fallback().centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.bitmapTransform(new CircleCrop()))`, so I'm writing the same chain here, in the same order.

The one-to-one mapping is partly inferred. I'm reading `DiskCacheMode.PRESET` as `DiskCacheStrategy.ALL` and `ImageTransformation` as `CircleCrop` by matching the other call sites, so I should confirm both before I drop those imports. Once the last users are gone, the `diskcache`, `imageoptions` and `transform` imports leave this file. The name text, the click listener and the captured position stay as they are. A useful test binds an item with an avatar URL and checks three things: the avatar comes out circular, the placeholder resource is used for a null URL, and there is no fade animation.